The loading screen is written against short, meaningless identifiers: classes like `l`, `k`, `s`, `d_2` and `g_2`, and calls like `s(...)`, `i(...)`, `m(...)`, `a_5.c_4` and `c_4`. Reading it means guessing what each one is. Neighbouring classes such as the app class, the other loading screen and the fade overlay are being moved onto the ordinary libGDX names, so this screen should use them too. It should still behave exactly as it does now: the same background scaling, spinner, random character art and text image. Then the project builds as one consistent codebase that people can read and maintain.

Right now `LoadingScreen` builds its actors and swaps their images through opaque names. `spinner` is typed `d_2`. The `show` path replaces the text and spinner drawables by calling `.s(new d.b.a.u.a.m.l(...))` and looks up an atlas region with `.i(...)`. It picks a random character with `g_2.m(AtlasLoader.characterNames.length - 1)`. In `init`, the background is sized using `getStage().a_5.c_4` and `a_5.b_3`, and added through `this.stage.c_4`. Nothing is wrong with what the code does. The problem is that nobody can tell what it does without first working out what every short name stands for.

From how they are used, the meanings are clear enough:
- `l` is a `Screen`, `k` a `Texture` and `s` a `TextureRegion`.
- `d_2` is the scene2d `Image` and `d.b.a.u.a.b` the base `Actor`.
- `d.b.a.u.a.m.l` is a `TextureRegionDrawable`, and `.s` is `setDrawable`.
- The atlas `.i` is `findRegion`.
- `g_2.m` is `MathUtils.random(int)`.
- The stage's `a_5` is its viewport, with `c_4` and `b_3` the world height and width.
- The stage's `c_4` is its root group.

I'll switch the imports and every use to these named types and methods. I won't add wrapper helpers or keep a mix of old and new, because the neighbouring files are going straight to the standard classes too. A half-converted file would fight with them at compile time.

The main risk is changing behaviour while renaming, so a few details matter.

- **Random index.** `MathUtils.random(int)` includes its upper bound. Keeping the argument at `characterNames.length - 1` therefore still yields an index from 0 to `length - 1`, the same range as before. I must not drop the `- 1`, in either of the two places that pick a character.
- **Text image.** If the message key names a region that isn't in the atlas, `findRegion` returns null, as the old lookup presumably did. I'm not adding handling for that here.
- **Spinner image.** The spinner drawable wraps a `Texture` rather than a region. I should confirm that the libGDX version in use has the `TextureRegionDrawable(Texture)` constructor.
- **Spinner setup.** `setOrigin(1)` stays as the same literal, and the 0.6 scale is untouched.
- **Background scaling.** The two-pass scaling against world height and then world width keeps the same comparisons (`ratio > 1f`).

Some types have to line up with other files. `previous` is assigned from `app.currentScreen` and then has `dispose()` called on it. The variable becomes `Screen`, so the field on `GameApp` probably needs to be declared as `Screen` as well; I need to check that. `RegionImage.image` must expose `setDrawable`, which holds if it is an `Image`. `GameApp.getRegionFromAtlas` needs to return `TextureRegion` and `getTexture` needs to return `Texture`. `getAtlasByName` must return a `TextureAtlas`. `BaseScreen`'s `stage` field and `getStage()` need to be a real scene2d `Stage`, so that `getViewport()` and `getRoot()` resolve.

The other changed files show the same pattern, for example `stage.getRoot().addActor(...)` and `Image` built from a texture. That suggests those pieces are being converted at the same time, but the exact declarations still need a look.

For testing, the first bar is that the project compiles with no leftover short-named imports in this file. Beyond that, a test should show the following:
- Repeated calls to the show path choose indices only within `characterNames`.
- The background ends up at least as large as the viewport's world size in both dimensions.
- The spinner and text actors get non-null drawables.
- `finished` is reset to false and `elapsed` is reset to zero.
- `onFinish` holds the runnable that was passed in.
- The previous screen is disposed when a new instance is created.